When a presenter ends an assessment, the progress dialog and the stop call run directly inside the Ably publish success callback, which probably is not on the main thread. A failed publish only gets logged, and the user sees nothing. A timer may also keep running after the activity is destroyed. Ending a test should update the UI reliably, tell the user when it fails, and leave nothing running after the screen closes.

Right now the success callback of the Ably channel publish calls showProgressDialog() and presenter.stopPresenter(testId) directly. Ably probably delivers completion callbacks on its own worker thread, so touching the dialog there can crash or misbehave. I'll post both calls through runOnUiThread. I'm keeping stopPresenter together with the dialog so the order stays the same, dialog first and then the stop request. The onError branch only logs reason.message, so the presenter never learns the test didn't end. I'll reuse the existing showResultsError with "Unable to end the test! Please try again!", also on the UI thread. I'm reusing that method rather than adding a new error path, though I still need to check that it suits this context.

onDestroy currently calls closeABLY() and then super. A running timer could still fire callbacks into a dead activity, so I'll cancel it first when it isn't null. To test this, simulate a publish success and confirm the dialog appears without a thread exception. Simulate a publish failure and confirm the error shows. Destroy the activity mid-countdown and confirm no timer callback runs.